Across the API bean classes, Gson's `Expose` annotation is imported under the unclear alias `a_2`. That makes the field annotations hard to read and search for, and it is inconsistent with normal Kotlin style. The beans should use the plain `@Expose` name, with serialization behaviour left unchanged.

Right now GetMomentCollectListResponseBean and many sibling beans import `com.google.gson.annotations.Expose as a_2`. They annotate fields like `list` and `v` with `@a_2(deserialize = true, serialize = true)`. The alias carries no meaning. Anyone reading the bean, or grepping for which fields Gson exposes, has to know that `a_2` means `Expose`. Dropping the alias and writing `@Expose` keeps the exact same annotation and arguments, so this is a pure rename at the source level.

I'm not swapping in a different annotation or touching the `deserialize`/`serialize` flags. Some beans use `@field:a_2` targets. Those keep their `field:` use-site target and become `@field:Expose`. The same import-and-usage edit has to be applied across every bean that uses the alias. I still need to search the project for any leftover `a_2` references so that nothing fails to compile. A serialization round-trip test on a bean like this one should confirm that `list` and `v` are still written and read.